The metadata mapper classes in app.metadata.rx declare their results as Any, even though they really produce Single<Boolean>. Callers that flatMap over them lose the type and have to cast or chain loosely. The mappers should expose their actual Rx return types, so pipelines type-check properly.

Right now MoveFileMapper implements Function<Boolean, Any>. Its apply ignores the incoming flag, builds the original file, the tote thumb path and the renamed file under toteWorkingDir, and returns the repository's result as Any. The same loose typing appears in ArtworkExtractor, ErrorFallbackMapper, the three savers and ArtworkThumbWriter. Because of it, flatMap cannot infer a SingleSource downstream. I'm tightening the mapper to Function<Boolean, Single<Boolean>> and importing io.reactivex.Single. I'm not wrapping it in a generic helper, because the declared type should match what the repository call actually returns.

I still need to confirm that the repository method used here really returns Single<Boolean>. Otherwise the new signature won't compile. The other mappers need the same treatment. ArtworkThumbWriter's inner mapper becomes Function<Any, Boolean>, and the volume-less path extension is now called as getPathWithoutVolume(). A test should check that apply returns a Single emitting true, and that the chain compiles without casts.